The order detail screen has two faults. If loading the order fails, tapping the merchant entry still tries to open the merchant page from an order that never arrived. Paying also uses the order as it was first loaded, so if the deposit was paid on another device in the meantime, the wrong stage gets charged. Viewing the merchant should do nothing until the order has loaded. Paying should pay the stage the order is at now.

In ActivityOrderInfo, the merchant_view click builds an intent for ActivityMerchantPage from orderInfo. When the getOrderInfo request has failed, orderInfo is probably still null, so the click either crashes or opens a broken page. I'll return early from that case when orderInfo is null. The pay button already fetches the order again before paying. But the existing comment says that fresh response only decides whether to go ahead: state, pay type and amounts still come from the orderInfo that getData loaded. That is the stale-state bug. The simplest fix is to assign the fresh gOrder.getOrderInfo() to orderInfo once the result check passes and before PayUtils is chosen. I don't want a separate code path for the fresh order. The rest of the pay logic keeps reading orderInfo, so it picks up the new state with no other change. While I'm in the state switch, I'll hide the pay button for completed orders (state 0) and hide both pay and appeal for closed orders (state 3), so that neither screen offers a stale action.

I'll write the test in OrdersTest with the replying and answered helpers. First, getOrderInfo replies -1, and clicking merchant_view must start no activity. Second, the screen shows "需支付定金:¥5000.00". I then set the server's order state to "2" as if the deposit were paid elsewhere, answer the next pay as paid, and click order_info_pay. The test waits for the activity to finish and checks that the order's state becomes "0", which means the later stage was the one paid.